The SOAP response parser base class has local variable names and a parameter name that are hard to read: misspelled (`lenghtRoot`, `childrens`, `lstChildrens`) or misleading (`children` for a single fault node, `node` for a list). Anyone maintaining the fault handling or `findStatus` has to re-derive what each variable holds. We want clear, correctly spelled names that say what each value is, with parsing behaviour left exactly as it is.

In the fault handling, the code takes the first `s:Fault` element from `getElementsByTagName` and stores it in a variable called `children`, though it is one node. Its child list is `lstChildrens`. In `findStatus`, the parameter is `childrens`, its length is `lenghtRoot`, each item's child list is `node`, and each entry is `cChild`. Nothing here is broken. The names just misdescribe the values. I'll rename them by role: `fault` and `faultChildren` for the fault element and its children. In `findStatus` I'll use `children`, `childCount`, `grandchildren` and `grandchild`, which matches the KDoc's wording about searching grandchildren.

The logic must stay identical. That means the null and `hasChildNodes()` guard on the fault node, the case-insensitive match on `a:Status`, the `firstChild` null check before comparing to "Sucesso", the early return of "0", and the "-1" default all stay as they are. `findStatus` is `protected` and named parameters could bind to it, so I still need to check subclasses for any call that uses the old parameter name `childrens`. The subclass parsers are getting the same kind of cleanup, and the two should be consistent. A test should confirm that `findStatus` still returns "0" for a grandchild `a:Status` of "sucesso" in any case. It should return "-1" when the status is absent, has no text, or sits at the wrong depth. It should also check that a fault response still logs and handles its child nodes as before.